The topic and reply data classes now live in the community package, and their fields have new names: creator instead of author, headUrl instead of avatarUrl, createTime, topped, replyId and so on. The feed post row still imports the old model classes and reads the old fields, so it no longer builds. The row should bind to the community Topic and Reply again and show the same things as before: author, avatar, time or pinned label, content and reply previews. The like button should reflect the topic's favorite count and state, and the share button its like count and state.

The post row in the feed imports Reply and Topic from com.elmetia.model and reads fields from them that no longer exist in the community package. It reads post.author with its nickname and avatarUrl, post.createdAt, post.marked, post.likeCount, post.shareCount, post.liked, post.shared, and Reply.id when it drops a deleted reply. The community classes expose creator, headUrl, createTime, topped, favoriteCount, favorited, likeCount, liked and replyId instead. The root cause is the data model moving and being renamed underneath the UI, so the fix belongs in how this item binds, not in the models.

I could put a thin adapter or getters on the new classes that use the old names. That would only keep the stale vocabulary alive. The summary row, the detail view and the post list item are being moved to the new names at the same time (creator, official, images, replyCount, lastReply, topicId). This row should read the community fields directly so every list item speaks one model.

The mapping for the action buttons needs the most care. The like button takes its count and state from favoriteCount and favorited, in setup, in updateLikeState and in its click handler. The share button takes likeCount and liked, in the same three places. Both count setters and both state setters in updateShareState and updateLikeState have to move together, otherwise a refresh after an action would show a different number than the initial bind. The click handler decides between action 6 and 7 from the favorited flag. I want to check the direction of that branch against what the receivers of 6 and 7 expect before relying on it, because the old code sent 7 when the item was already liked.

The display side is a straight rename, but a few edge cases carry over. The time label still multiplies createTime by 1000L, which treats it as seconds. The comment above the content check still holds: a null content throws on trim, so callers must pass a non-null string. The creator null check guards the header and avatar, and the avatar click still passes post.creator, which can be null. The three reply preview rows read comment.creator.headUrl without a null check, just as they read comment.author before. A reply without a creator would still fail there, and I should at least be aware of that. The reply-removal loop keeps removing every reply whose replyId matches, not just the first.

Beyond this row, every other place that imports com.elmetia.model.Topic or Reply, or reads author, avatarUrl, createdAt, marked, shareCount or shared, has to move as well. The callers that handle actions 4 through 7 probably also update the model fields before calling updateShareState and updateLikeState, and they must toggle liked and favorited to match. That still needs a look.

A test should bind a Topic that has a creator and known favoriteCount, likeCount, topped and createTime values. It should assert the like button count and state come from the favorite fields and the share button from the like fields. It should show that topped shows the marked label and otherwise the formatted createTime times 1000. It should cover a missing headUrl falling back to the default avatar, and a click on each button in both states firing the expected action code. Removing a reply by id should drop every entry with a matching replyId.